The navigation helpers, composableRoot and composableWithFades, are moving to a form where every parameter is passed explicitly and no omitted-argument defaults are relied on. The product-details graph still registers its two routes by passing null for deep links and leaning on the helper's defaults, so it no longer fits that form. Both product-details routes should be registered with no deep links, keeping their current co_web_url arguments and screen content. Navigation into product details, including from search, must behave exactly as it does today.

Today pdpGraph registers "product_details/{co_web_url}" and "product_details_content/{co_web_url}" through NavExtensionsKt.composableRoot. Each call passes a one-element argument list, either WebUrlArgument or ContentWebUrlArgument under the name "co_web_url". It passes null in the deep-links position and ends with the trailing mask value 4 and a null, so the helper's own default fills in the deep links. The screen lambdas, composePdpScreen and composePdpContent, are wrapped in ComposableLambdaKt.composableLambdaInstance.

The need comes from the helpers. Callers across the navigation graphs are being moved to full calls with nothing left to defaults, probably because the helpers are losing their default parameters or no longer accept null for deep links. I still need to confirm the final signature in NavExtensionsKt. Once the default form is gone, the null-plus-mask call in this file has nothing to bind to. I will pass an explicit empty list for deep links, which is what "no deep links" means anyway, and drop the trailing mask and marker. I will also hand over the composable lambda typed as a plain Function4, the same way the other graphs do it. I choose emptyList over null so the helper never has to treat null as absent, and so every graph ends up with the same call shape. Keeping a default-based overload just for this file would leave two calling styles in place for no benefit.

The route strings, argument names and argument types must not change. The comment says co_web_url is a single path segment and callers have to encode the URL first. The search graph's onProductClicked builds "product_details/" plus the encoded URL, and that encoding is moving to UrlUtils.encodeArg. I should check that encodeArg still escapes "/", or the route will stop matching. The same explicit-parameter rewrite is needed in SearchNavGraph, OnboardingNavGraph, TopNavGraph and any other caller, including the nested navigation call in onboarding.

A test should navigate to both product-details routes with an encoded URL that contains slashes and query characters. It should assert that the destination resolves, that co_web_url decodes back to the original URL, and that the destination has no deep links. A search-to-product-details flow test would cover the change in encoder.